The SDK version checks in MainActivity's edge-to-edge setup, and in similar spots elsewhere, compare against bare integers such as 35, 30, 29 and 28. It is hard to tell which Android release each branch targets, and a mistyped number would be easy to miss. The checks should name the release they mean while behaving exactly as they do now.

When EdgeToEdge.impl is null, the selection in MainActivity reads Build.VERSION.SDK_INT and compares it against 35, 30, 29 and 28 in descending order. It picks EdgeToEdgeApi35, Api30, Api29 or Api28, and falls back to EdgeToEdgeImpl otherwise. The logic is correct but opaque. I will swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. These are compile-time constants with the same values, so the branch order, the >= comparisons and the fallback all stay the same. Building against an SDK that defines VANILLA_ICE_CREAM is probably already required, but I need to confirm it.

I will apply the same cleanup to the matching checks elsewhere. That covers the keyboard controller (R), context-menu text assist (P), accessibility services state (TIRAMISU), and dynamic color theming (S and UPSIDE_DOWN_CAKE). No behavior changes, so the existing tests should pass unchanged. A useful test would pin impl selection at API levels 28, 29, 30 and 35, plus one below 28.